The GraphQL funding subscription info deserializer does not compile. Its deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. Neither method declares that exception, and neither catches it. The same fault exists in many sibling deserializers for edges, connections and announcements. The whole set of these converters should build cleanly, and I/O failures should still reach the callers rather than being silently swallowed.

Today deserialize(JsonParser, FlatBufferBuilder) walks tokens with calls such as getCurrentToken and skipChildren. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) emits output through writeStartObject and similar writes. In Jackson, parser methods like skipChildren and the generator's write methods declare IOException. With no throws clause and no try/catch, javac rejects the class. I can fix this in two ways. I can wrap each call and rethrow it as an unchecked exception, or I can add `throws IOException` to both signatures and import java.io.IOException. Wrapping would clutter every field branch and hide real I/O errors. Declaring the exception is the smaller change, it is honest about what the methods do, and it matches what I am doing in the sibling deserializers. The method bodies and the @MethodMeta annotations stay untouched.

The catch is that the new throws clause spreads outward. Every caller of these static methods now has to handle IOException or declare it too. That probably includes the generated JsonDeserializer and JsonSerializer wrappers, whose overridden methods already permit IOException, but I still need to check them, along with any other direct callers. Nested deserializers that call each other will line up once all of them declare the same exception. There is no change in behaviour to test beyond the build succeeding. A useful check is a round-trip test: parse a sample funding subscription JSON object and serialize it back, then confirm the output keeps the same fields, starting with __typename.